The component that wires up the open-source-licenses screen builds its five dispatching Android injectors (activity, broadcast receiver, fragment, service, content provider) with an empty second map that is typed as class-keyed. That map is meant to be the string-keyed lookup, as the comment in the same method says, so the empty map does not match what the dispatching injector's factory probably expects. The component should hand over an empty map of the right key type so that it builds cleanly and stays consistent with the terms component, which has the same mismatch.

Each of the five getDispatchingAndroidInjectorOf… methods calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which is declared as Map<Class<?>, Provider<AndroidInjector.Factory<?>>> and holds the real bindings. The second is an empty ImmutableMap, but its explicit type witness is Class<?> for the key. The comment on the activity method already calls that second map "the string-keyed one", so the witness disagrees with its intended role. If newInstance declares its second parameter as a Map keyed by String, which I expect but still want to confirm, then a class-keyed empty map is a type error. It is not a harmless label.

The fix is to change the witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() in all five methods and leave the first argument alone. I could drop the explicit type arguments and let inference pick the key type from the parameter. But every other map construction in these components spells out its types, and keeping the witness makes the intent readable at the call site. Passing null or some other map type would change behaviour, and that is not wanted. The empty map stays empty, so lookups still succeed only through the class-keyed map, just as the comment says. Runtime behaviour of the dispatchers does not change. Only the declared key type does.

The same pattern appears in the terms component. There the provider type is written fully qualified as javax.inject.Provider, and it needs the identical correction in its five dispatcher methods. The other components in the project probably share this shape, so I want to search for any remaining ImmutableMap.<Class<?>, …>of() passed as the second argument to DispatchingAndroidInjector_Factory.newInstance and fix those as well. The import of Provider in this file must stay compatible with whatever Provider type newInstance expects. I should check that, since the terms component qualifies it explicitly and this one does not.

A test should check that the component compiles and that each of the five dispatching injectors can be obtained. An injection request for a type bound in the class-keyed map should resolve through that map. A request for an unbound type should fail the same way it does now, which confirms that the empty string-keyed map contributes nothing.